The auto-scroll demo on the card list misbehaves. Starting it appears to kick off the scrolling sequence twice, and if the step count ever passes the number of cards, it keeps scrolling forever instead of stopping. Scrolling should run once through the cards and then stop reliably.

Right now `start` builds an `AutoScrollHelper` and then calls `scheduleInitialScroll` on it. The constructor probably already schedules the first scroll, which I still need to confirm, so that extra call would queue a second chain of delayed scrolls. The second chain runs alongside the first, and the steps get out of step. The fix is to have `start` only construct the helper and let the constructor's scheduling be the single entry point. I prefer that to removing the call from the constructor, since other callers may rely on the constructor's behaviour.

Separately, `scheduleNextScroll` only stops when `stepCard` is exactly equal to `totalCards`. If a step ever overshoots, for example when `totalCards` is zero or a chain skips a number, the `!=` check never matches and `postDelayed` repeats without end. Changing it to `stepCard < totalCards` keeps the normal stopping point and also covers overshoot. A test should check that exactly one chain is scheduled from `start`, and that no further post happens when `stepCard` equals or exceeds `totalCards`.